On the cut-out edit screen, tapping the auto button a second time is not covered by any test. The worry is that a repeated tap could leave the loading indicator stuck on screen, or leave the canvas showing something other than the recognised cut-out. I want a regression test confirming that after a second tap the loading view ends up hidden and the draw view shows the recognition result bitmap itself.

The existing tests in CutOutEditActivityTest start the activity, click controls and use the shared waitFor helper to wait for background work, such as waiting on activity.recognitionDone after tapping auto_layout. None of them tap auto twice. I am not changing the activity itself, only adding a test that pins down what a repeated tap must leave behind.

The hard part is knowing when the second tap's work has finished. recognitionDone is probably already true from the first run, so waiting on it again proves nothing. Recognition probably runs as an AsyncTask on AsyncTask.SERIAL_EXECUTOR, though that still needs a look. If it does, I can queue a trivial runnable on that executor that sets an AtomicBoolean. Because the executor runs tasks in order, once the flag flips, anything the second tap queued before it has finished. I then idle the main Looper through shadowOf so that any post-execute callback reaches the UI before I assert. This avoids sleeps and does not depend on how many tasks the tap queues.

The assertions are that loadingView is View.GONE and that drawView.currentBitmap is the same object as activity.resultBitmap. I use assertSame rather than comparing pixels, because a stale or copied bitmap could look identical while the canvas is not actually holding the result. The test needs new imports: assertSame, android.os.AsyncTask and java.util.concurrent.atomic.AtomicBoolean.